The group-member callback still wraps each read from allMembers in an explicit GroupMemberVO cast. The cast adds noise to the role and user-name checks. It also hides the element type the list is meant to carry. Reads should use the list's own element type, and behaviour must stay exactly the same.

In GroupMemberRequestCallback, the loop over allMembers casts every element to GroupMemberVO before calling getRole() or getUserName(). The casts are probably there because allMembers was once a raw list. Ordinary members go into addedMembers and every other role into shownMembers. For non-ordinary members, a user name matching the personal info from UserProfileManager sets canManage to true and makes addTalkBtn visible. The same cast pattern appears in the related handlers and listeners for groupList, allContacts, selectedContacts and checkedState, so I am removing the casts across all of them together.

The edit only removes the casts. It assumes the activity already declares allMembers with the GroupMemberVO element type; I still need to confirm that declaration, or the code will not compile. I am leaving the branching and the fact that canManage is never reset as they are. A test should check that ordinary and non-ordinary members land in the same lists as before. It should also check that a matching user name still enables addTalkBtn.